The share-to-chat data class in com.bridevo.circlef.chat.share is being renamed, and the share screen has to follow. The private-chat item binding still refers to ShareToChatData. Its bindable field, setter and getter need to use ShareToChatModel so the module compiles. Binding behaviour must not change.

The private-chat item binding declares a bindable mShareData and exposes an abstract setShareData and a getShareData. All three are typed as ShareToChatData and import it from com.bridevo.circlef.chat.share. Its implementation casts the variable for id 646 to that type in setVariable. The class now goes by ShareToChatModel, so every reference to the old name has to change. Leaving a typealias or a thin subclass would keep two names alive for one concept. Updating the references directly is cleaner, and it is mechanical.

The abstract class and its Impl must change together. Otherwise the Impl's override of setShareData stops matching the abstract signature. The same holds for the group-chat item binding, the activity binding's ObservableArrayList<ShareToChatModel> cast, and ShareToChatActivity's local variable. The new confirm-dialog view model also takes ShareToChatModel. I keep field names, variable ids and dirty flags as they are, so layouts that set shareData keep working. I still need to grep for leftover ShareToChatData references elsewhere. The check is mostly a clean compile, plus a smoke test that binding an item still fills in the name and the gender icon.